The overview's today card never names the course under way or next. Its class focus comes from the assistant snapshot, and the overview is given an empty snapshot with no incidents. Once the timetable has loaded, for example after opening 日程, the card should show today's course with its status, such as 正在上课 beside 高等数学. The snapshot should be built the same way the background sync builds it.

Today the overview state is assembled with a fresh, empty app.campus2.TodoSnapshot() and an empty incidents list. applyInputs only copies alerts, backup quality, security and alert preferences into the state. assistantSnapshot is never filled, so the today card has no class focus and shows no course. I want applyInputs to build the snapshot with ExportBuilder.buildSnapshot when inputs.timetable is present. That is the builder the background sync uses, so both paths give the same result. I pass the inputs' todos, incidents, backup and security, the current alerts, and the previous snapshot. When there is no timetable, the existing assistantSnapshot stays as it is.

The overview should also take the real todo snapshot from todoRepository's stateFlow and the incidents from state.incidents(), in place of the placeholders. inputs.security can be null at this point, and buildSnapshot dereferences security.totpEnabled. So that check in ExportBuilder needs a null guard.

The test should move a seeded course to today with a range of 00:00-23:59. It opens the timetable and then the overview, and expects both 正在上课 and 高等数学. It must wait out the day's last minutes so the run does not cross midnight.